Classes across the codebase take a `DispatcherProvider` for their coroutine work, but it is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). These classes should depend on the standard coroutine dispatcher type, so there is one consistent dependency that is simple to supply in production and in tests.

`PadSectionStatusProvider` takes a `dispatcher` typed as `DispatcherProvider` from the `dispatchers` package, and it is probably used to build a `CoroutineScope` with a `SupervisorJob` for `stateIn` on a combined flow. Other classes use types with the same name from `dispatcher`, `pd` and `dispatch`. That scattering makes wiring and test doubles awkward. A new shared wrapper would add yet another type, so I am switching the parameter to `kotlinx.coroutines.CoroutineDispatcher`, which any scope or `withContext` call accepts directly.

The body must still compile. If it reaches into the provider, for example calling something like `.io` or `.default`, that call has to go, and the dispatcher is used as is. I need to check that. Every caller and DI module that builds this class must now pass a concrete dispatcher, and each injection site needs the right one chosen. The same switch applies to the sibling classes. A test should inject a test dispatcher and check that the combined section status flow emits on it.